In the rate dialog, the star row is meant to appear once the intro animation ends, but it can stay hidden even after the animation is done. The user then has nothing to tap and cannot rate the app. The stars need to become visible right after the animation finishes. The dialog's test should prove that the stars show up, that picking a rating and submitting it thanks the user and closes the dialog, and that the rating is recorded.

When the animation finishes, AnimationEndListener sets animationView to INVISIBLE and starGroup to VISIBLE. starGroup is a ConstraintLayout Group. A Group passes its visibility down to the views it references only during its ConstraintLayout's next layout pass. If nothing else asks for a layout, the star views keep their old visibility and the user never sees them. I will call requestLayout on starGroup right after making it visible, so the pass runs. This is smaller than setting each star view's visibility by hand, which would duplicate what the Group already does. I will note the reason in a comment so nobody removes the call later.

The current RateDialogTest taps the second star right away and never checks that it is visible, so it does not catch this bug. I will first idle the main looper in steps with StandIn.idleMainLooperInStepsUntil until a star reports isShown, then assert that it is shown. After that, the test taps the third star, checks that it is selected and the next one is not, and presses rateButton. It then checks three things: the latest toast via ShadowToast matches R.string.rate_submitted, the dialog fragment is gone, and APP_RATE is true. The toast check assumes the submit path already shows that message. That still needs confirming.